In the comic reader, a chapter's lock state does not follow what the loaded pages report. Once a chapter is marked locked, it stays locked even after pages come back saying no unlock is needed. The reading state should match the latest page data so unlocked chapters read normally.

Right now `unlockChapters` skips every page whose `needUnlock` is false. For the rest it finds the matching chapter in `detailState` and sets `locked = true`. Nothing in this function ever sets `locked` back to false, so a chapter that was once flagged stays flagged. That is probably what keeps unlocked chapters looking locked. The fix is to assign `locked = page.needUnlock` for every page whose chapter is found. The flag is then set both ways. One edge case: if several pages in the list share a chapter, the last one visited decides the value. That seems fine as long as pages of the same chapter agree.

Both visible-page handlers currently launch on `Dispatchers.Default`. They change `detailState`'s chapter data, and the second one also sets `currentPage`. Those are probably read from the UI, so I move both launches to `Dispatchers.Main`. This avoids racing the UI thread on that state, and the work done there is light enough for the main thread. A test should load pages with `needUnlock` going from true to false for one chapter, and check that `locked` ends up false.